The add, update and delete event requests in the add-event screen use misleading local names that seem carried over from login and alerts code. The call object is named `logService`, the add and update response lists are `loginResponses`, and the delete response list is `alertsResponsesResponse`. Anyone reading or changing these handlers has to work out that none of them is about logging in or alerts. Please rename these locals so each says what it holds: an event request and its event or delete responses. Runtime behaviour, messages and request parameters must not change.

There are three request methods in this activity, for add, update and delete. Each one shows a progress dialog, builds an `ApiInterface` from `ApiClient.getClient`, creates a Retrofit `Call` and enqueues an anonymous `Callback`. The add and update calls return `List<AddEventResponse>`, held in a local named `loginResponses`. The delete call returns `List<APIServiceResponse>`, held in `alertsResponsesResponse`. All three `Call` objects are stored in a local named `logService`. None of these names matches what the code does. There is no login and no alert here, and `logService` reads like a logging helper rather than a pending HTTP request. That is the whole problem: the names mislead anyone reading the handlers.

I am going to rename the `Call` locals to `call`, the add and update lists to `eventResponses`, and the delete list to `deleteResponses`. I considered something more specific, such as `addEventCall`, but each method has only one call and the type already carries the detail. A short `call` also matches the parameter name Retrofit uses in `onResponse`. Naming the delete list `deleteResponses` instead of reusing `eventResponses` reflects its different element type, `APIServiceResponse`, and keeps the three handlers easy to tell apart at a glance.

One thing I checked is that naming the outer local `call` still compiles even though `onResponse(Call<...> call, ...)` declares a parameter with the same name. The callback is an anonymous class, not a lambda, and a method parameter in an anonymous class may shadow a local of the enclosing method. The outer `call` is only used to invoke `enqueue` before the callback body runs, and the body never refers to it, so the shadowing changes nothing. If these callbacks are ever turned into lambdas, that clash becomes a compile error and would need another look.

Scope matters here. I am touching only local identifiers, and each rename stays inside its own method. The calls to `addEvent`, `updateEvent` and `deleteEvent`, their arguments, the `"del"` flag, the toast texts, the error-body parsing of `"msg"` and the `finish()` calls all stay exactly as they are. Every use of each renamed variable has to change together. In each handler that means the null check, the `get(0).getSuccess()` check, and each `getMsg()` read for the toasts. Missing a single use would fail to compile, so the compiler catches anything incomplete. Since these are method locals, nothing outside the file can refer to them, and no other file needs to change.

While I am in these handlers I will leave their logic alone, including the existing comments about reading only the first list entry and about the error body on HTTP failure. The `HanlinLog.d("Login", "Success")` tag in add and update is a string, not a variable name. Changing it would change log output, so it does not belong in a rename-only change. It probably deserves its own cleanup.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. A successful add or update shows the first entry's `getMsg()` and finishes the activity. A failed one with a non-empty message shows that message, and otherwise shows "Unknown Issue.". For delete, a null body falls back to the error body's `"msg"`. A successful delete toasts the message and finishes, and a failed one toasts the message without finishing. Existing tests, if there are any, should pass without edits. A clean build plus a quick manual run of add, update and delete against the server should be enough.